String resource IDs are still read from the old `res.StringIds` class, while the project is moving string lookups to a dedicated resources package under `app`. The file-upload size-limit alert and the chat options toast should resolve their text from there too, with the same messages shown.

Right now `FileSizeLimitContinuation` imports `res.StringIds` and passes `mobilisten_file_upload_size_limit_exceeded` and `mobilisten_common_okay` to `activity.getString`. The alert is shown through `AlertDialogHelper.showAlertDialog` only when `ChatSessionState.currentActivity` is non-null. Otherwise `unit` is null. The need here is consolidation, not a behaviour fix. String IDs should come from `app.resources.StringRes` so callers stop depending on the loose `res` package. I'm swapping the import and the two references rather than adding an alias or a wrapper. The field names stay identical, so this is a direct rename. `ChatOptionsClickListener` gets the same treatment for `livechat_common_nointernet`.

Still to check: that `StringRes` defines every one of these names, and that the same string IDs map to them. If they don't, the dialog could show the wrong text. Other users of `StringIds` probably need the same move. A test should confirm that the size-limit dialog still shows the exceeded message with an "okay" button when an activity is present, and shows nothing when it is null.